Permission and API-level checks in the app use bare numbers and raw strings, such as the API level 33, literal permission names and a granted result of 0. That makes the intent hard to read and easy to mistype. They should read through the platform's named constants, with no change in behaviour.

In FolderBrowserScreen, the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE hinges on `Build.VERSION.SDK_INT >= 33`. The permission names already come from Manifest.permission, so the bare 33 is the only magic value left in this choice. I'll compare against Build.VERSION_CODES.TIRAMISU instead. The comparison stays `>=`, so devices on API 33 and up still ask for READ_MEDIA_IMAGES and older ones still ask for READ_EXTERNAL_STORAGE. The permissionState check against 0 stays as it is in this change.

This only helps if the same permission gets picked everywhere. The result handler, PermissionResultHandler, looks up the granted flag by string key, so it has to use the same TIRAMISU condition and the same Manifest.permission constants. Otherwise the request and the lookup could drift apart. WriteRequestCoroutine's notification path gets the same treatment: ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and Manifest.permission.POST_NOTIFICATIONS instead of the raw string. A test should pin down the selected permission just below, at, and above API 33.